From the home screen, after running the past-SMS scan, the user can open History, but it always shows every saved alert. Alerts from live scanning and alerts from that one-off history scan are mixed together. Opening History from the history scan should show only the alerts that scan produced, so the user can see what the scan of their old messages turned up. Opening History the ordinary way should keep showing everything. A test should cover the filtered case.

Right now the graph registers the history destination against one fixed `new HistoryRoute()` instance. `HistoryScreen.destination` ignores the back-stack entry and calls `route(onBack, composer)`. That function builds the `HistoryViewModel` from the owner in the composition and shows it. No route argument ever reaches the screen, so there is no way to tell a plain visit from a visit after the history scan. Saved records already carry a `ScanSource` (`LiveScan` or `HistoryScan`) through `HistorySaveRequest`, so the data to filter on exists. What is missing is the link from the route to the view model.

My plan is to register the destination by the `HistoryRoute` class rather than by a single instance, so a route with arguments resolves to it. The destination then converts the entry back into its `HistoryRoute` and passes it to `route`. There, a launched effect keyed on `route.filter` hands the filter to the view model through `CacheLoader` (case 9). Keying on the filter means a different filter restarts the effect and the list reloads. I still need to check that the view model's filter handling maps "history-scan" to `ScanSource.HistoryScan`. An absent or default filter has to keep showing everything, which the existing tests probably depend on. Any other caller of the old `route(onBack, composer)` needs updating, because that signature goes away.

For the test, the `save` helper gets an optional `ScanSource` that defaults to `LiveScan`, so the existing calls don't change. I save one live-scan record (MellatBank) and one history-scan record (SamanBank), host the real `AppRoutes` graph, and navigate to `HistoryRoute(1, "history-scan")`. The test must show SamanBank and must not show MellatBank. That proves the filter actually travels from the route to the list.